EPUB 3 navigation documents don't load correctly when a table-of-contents entry is itself a link and also holds a nested list, as in a chapter link followed by its sections. The sections don't end up under their chapter, and the chapters after such an entry can go missing or come out in the wrong place. A link whose text is wrapped in a span is also misread as an unlinked group heading. Books with nested contents should show each linked chapter with its sections beneath it and every later chapter still in the top-level list.

The handler keeps a stack of open groups, tempListOfNavItemsOfGroupType. An item only gets pushed onto it in the end-of-span branch, which is the markup for an unlinked heading. When a nested ol opens under an li whose label was an a, currentNavItem was never pushed, so the nested items attach to whatever group happens to be on top, or to none. At the end of an ol, the handler takes the top group, makes it currentNavItem, and then appends currentNavItem to that same group's own list before popping it. So the group ends up containing itself. That self-append has to go. Popping the group and making it current is all that branch should do.

The fix I prefer is to push currentNavItem as the current group when a nested ol opens, if it isn't already on top. I could instead make the end of a push every linked item as a potential group, but most links are leaves. That would need matching pops at li boundaries that the handler doesn't track. Doing it when the nested list opens is the one point where we know the entry really has children. The check against the top of the stack matters for span-headed groups, which the end of span has already pushed. Pushing them again would leave a stale entry behind after the list closes.

Spans nested inside an anchor are a separate trap. Their end tag currently hits the span branch, marks the linked item as a group and pushes it. I'll track a parsingAnchor flag that is set on the start of a and cleared on its end, and only treat a span as a heading when we're not inside an anchor. The closing a still takes its title from currentValue as it does now. I'll also switch the toc type check to "toc".equals(...) so a nav with no type doesn't throw.

A test should parse a small toc with a linked Chapter One holding a nested Section One, followed by Chapter Two. It should assert two top-level entries, Section One as the first child of the first entry, and Chapter Two second. The NCX reader probably has the same kind of problem with a navPoint that holds others, so it needs a look and a test that the parent point is listed, with its resolved src, before its children.